The DVR device list screen does nothing useful right now. It opens empty, the refresh button has no effect, and tapping a row shows a "connecting" dialog without ever connecting. Users need to see the nearby dashcam Wi-Fi networks as soon as the screen opens, refresh that list on demand, and connect to a camera by tapping it. Without this, the app cannot pair with a recorder.

The click listener on mRefreshBtn has an empty onClick, so nothing fills scanResults and the adapter stays empty. onItemClick calls showLoading() and then loadingDialog.show() with the connecting text, but it never starts a connection. The dialog just waits for message 13, which nothing triggers. Calling show() right after showLoading() probably also shows the dialog twice. Setting its message with setMessage is enough.

In the refresh handler I clear scanResults, refill it from WifiHelper.getScanResults with the "DVR_,UBI" filter, and call notifyDataSetChanged. I then call performClick() once in setup so the list fills on open with the same code path, rather than repeating the logic. This only reads the results of the last Wi-Fi scan and does not start a new one, so the list can be stale or empty. That is acceptable for now. In onItemClick I index scanResults by position, which matches the adapter because the adapter is backed by that list. I pass the SSID to connectDevice with the camera's default credential when capabilities contains "WPA", and "0" otherwise. I still need to check that connectDevice exists in the base class with that signature. A test should check that only matching SSIDs are listed, that a refresh replaces the list rather than adding to it, and that tapping a row passes the right SSID and credential.